The watch tab has no header. Other screens show a common fragment header at the top, but the watch tab shows only its two pagers: playlist tiles above and video lists below. Add the shared header to the watch tab's layout, and make it reachable from the fragment's view binding like the pagers, so the tab can fill it in and look consistent with the rest of the app.

Today FragmentWatchBinding holds the root FrameLayout and two ViewPagers, playlistsPager and videoLists. Its bind() looks each one up by ID and throws a NullPointerException naming any missing ID. The layout needs an included header with the ID fragment_header, and the binding has to expose it. An included layout is normally bound as its own binding class, not as a bare View. So I want a public FragmentHeaderBinding field called header. In bind(), I find the view with R.id.fragment_header, throw the same "Missing required view with ID: fragment_header" error if it is absent, and build the nested binding with FragmentHeaderBinding.bind(headerView). That gives callers typed access to the header's children instead of making them call findViewById themselves.

The private constructor gains the header parameter, placed ahead of the pagers to follow field order, and it is passed through from bind(). The layout XML has to gain the include with that ID, and the inflate path goes through bind(), so it picks this up. The fragment code that uses the binding probably needs a look so it fills in the header. A test should check that binding the inflated watch layout gives a non-null header bound to the fragment_header view. It should also check that a root without that ID fails with the named message.